Parameter null checks in the compose UI code call an unclear helper, `Ka.Intrinsics.f`, which elsewhere appears as `Ka.n_2.f`. This makes the intent hard to read and inconsistent between files. The checks should read as the standard Kotlin intrinsics `checkNotNullParameter`, keeping the same behavior.

In TextFieldContent's invoke, the captured value, hint, focusRequester, onValueChange and onClear are each checked with `Ka.Intrinsics.f(x, "$name")`. The comment next to them says modifier, colors, leadingIcon and onDone are not checked. The helper's name says nothing about what it does, and related classes reach it under different aliases: `n_2.f` in HandlerParams, `Ka.n_2.f` in ClickCallbackWrapper. So the same null-check idea is spelled three ways. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "$value"-style name strings. I am not inventing a local wrapper or dropping the checks, because the names must stay identical for the failure messages to stay meaningful.

The same five fields keep being checked, in the same order. The unchecked ones stay unchecked, and the `I0.q_2.V` handling of changed stays as it is. The other compose and album classes are converted the same way, including `n_2.a` becoming `areEqual`. A test should pin down that a null hint still fails with its "$hint" parameter name.